Two rendition cleanups do not behave per tenant and per original asset. The usage-based cleanup is meant to remove the least-used tenth of a tenant's assets. Today that tenth is counted over every tenant's assets, so how much one tenant loses depends on how busy the other tenants are. The last-accessed cleanup on PostgreSQL and HANA looks at the requested version's asset id, while Oracle and SQL Server look at the original asset id. So a versioned asset is judged differently depending on the database. Both should work per tenant and on the original asset, and tests should hold them to that.

The PostgreSQL and Oracle usage-based queries in RenditionUsageBasedCleaner score only the bound tenant's requests. Their cutoff, though, is a count of distinct asset_id over all of amd_rendition_requests, times 0.1, with no tenant filter. The comments even describe this. RenditionLastAccessedCleaner groups by asset_id in its PostgreSQL and HANA queries and by original_asset_id in the others, and a comment notes the split. In my test, the helper requested writes the same value into both columns, so neither problem can show up.

The fix is to filter the cutoff subquery by tenant_id. That adds a second placeholder to the Oracle and PostgreSQL queries, so bindQuery has to set the tenant id twice for those databases and still once for SQL Server. The last-accessed PostgreSQL and HANA queries should read and group by original_asset_id, like the others.

In the test, requested keeps the asset id as original_asset_id and stores a version id (the asset id plus "_v2") as asset_id. A query that still reads asset_id then finds nothing to delete under the original's renditions. I still need to check which column the usage-based query hands back for deletion, since its inner query also speaks of asset_id. For the usage test, the tenant brings ten assets. I also insert ninety requests under the negated tenant id, so they belong to no real tenant. Under the old cutoff, a tenth of one hundred covers all ten of the tenant's assets, so the top asset is deleted too. Under the new cutoff, a tenth of ten takes only the least-used one. The extra rows must be deleted in a finally block so they do not leak into other tests.

I plan to run the tenant's cleanup by calling BaseRenditionsCleanupService for the tenant directly, not through the scheduled helper. Probably this way it runs once, with the rows of the other tenant already in place. The test should pin down that the least-requested asset's renditions go and the most-requested one's stay, with another tenant's rows present. The last-accessed tests should do the same with asset_id differing from original_asset_id.